The constructors and the invoke method of ContentFunction use opaque parameter names such as i, obj and obj2, and the class comment refers to "call i". A reader cannot tell which argument becomes the changed-flags value, or what invoke receives. The names should say what each value is, with no change in behaviour, so the branch logic can be read and reviewed safely.

Today ContentFunction has three constructors. Each sets $branch to a fixed value (2, 1 or 0), stores a Modifier in content and stores an int in changedBits. That int arrives as a parameter called i, and in two of the constructors it sits beside a parameter called unused, so you have to trace the assignments to learn which one matters. invoke takes obj and obj2, wraps the first with UiComposer.of and switches on $branch. The class comment mentions "call i" where it means invoke. I'll rename each i parameter to changedBits, which matches the field it fills, and rename invoke's parameters to composerArg and changedArg. The second one is probably the changed argument from the Function2 contract. I only infer that, so the name is a description, not a claim about how it is used. I'll also fix the comment.

This is a rename only. Parameter order, the $branch values and every assignment stay exactly as they are. Shadowing the field with the parameter name requires the this. qualifier, and the constructors already use it. AutofillLambda gets the same kind of cleanup, with kind, target and extra matching its fields. Because no behaviour changes, a test only has to confirm that each constructor still produces the same $branch and still stores its int in changedBits, including the two-int constructors where the unused parameter must still be ignored.